The cheque-calculation setting uses bare magic numbers, 2158 for "count all cheques" and 8512 for "only passed/cashed cheques". They are repeated across view models, repositories, dialogs and report screens. Readers have to guess what they mean, and a typo in any one copy would quietly change which cheques get counted. Refer to these modes by meaningful shared names.

In PeriodProfitVM, the check-type receive loop compares chktype against the literal 2158. When it matches, cheque entries with status 3 or 4 are skipped. The same literal recurs in other places: the A1 and Moeen report view models, the invoice, receive and customer repositories, the CustomerDetailInvoice filter, the budget view models' defaults, the report list text and the settings dialog. 8512 appears in ReceiveRepository and the dialog. A shared constant in KEYS (CHQMOD_ALL, plus CHQMOD_PASSD for 8512) is the natural home because KEYS already sits in the app's root package. I'll reference it everywhere, including the Java activity.

The values must stay identical so stored settings keep working. This is a pure rename with no behaviour change. The status rules (3/4 excluded; otherwise only 2/5) stay as they are. Comments that still mention 2158 are probably worth leaving or adjusting later. A test should pin CHQMOD_ALL == 2158 and CHQMOD_PASSD == 8512.